When the weather fetch fails, good cached weather gets wiped. A forced refresh of the current location stores the null result over the saved data, and re-adding a city that is already stored replaces its weather with nothing. A forced refresh called from a main-thread coroutine, as UI code does, should also finish normally rather than fail. A failed fetch should leave existing weather in place. A brand-new location should still be added even with no data.

Right now `forceRefreshCurrentWeather` gets a fresh location and fetches weather. It then sets `cityWeather.weatherData` to whatever came back and calls `weatherDao.saveSync`, even when the result is null. So a network failure replaces good data in memory and in the store. `addCityWeather` has the same flaw for an existing record: it sets the fetched result as its weather unconditionally. Its comment says a failed fetch still adds the location with null data, which is right for a new record but wrong for one already stored. `forceRefreshCurrentWeather` also runs on whatever dispatcher calls it. Because it does a synchronous save and probably blocking network work, a call from a `Dispatchers.Main` coroutine is likely to throw or be refused.

I'll wrap the whole body in `withContext(Dispatchers.IO)` with an explicit `Unit` return type, since the body becomes an expression. In the forced refresh I'll assign and save only when the data is non-null. I'll still send the primary-location notification, as `refreshCityWeather` does, so listeners behave the same. In `addCityWeather` I'll fall back to the stored weather with an elvis, and keep null for a new `CityWeather`. A test should make only the weather endpoint fail, then run the forced refresh from a main-thread coroutine. It should check that the job is not cancelled, re-add the stored city, and confirm the in-memory object and the record read back by id both still carry weather data.